JourneyDirection's entries field and getEntries() are typed with unclear names (q6.a_2, built through kotlin.enums.a_2) rather than Kotlin's standard enum-entries API. Its public entries type should be the standard, recognisable one, consistent with the other enums in the app, so callers and readers can rely on it.

Right now JourneyDirection builds $ENTRIES by passing values() to a_2.a, imported from kotlin.enums, and both the field and getEntries() are declared as q6.a_2. Those names are unclear and do not say what the list is. Sibling enums such as PaymentStatus, TokenType and DigitalProvider already call EnumEntriesKt.enumEntries(values()), but still declare the q6.a_2 type. I want JourneyDirection to import EnumEntriesKt, build $ENTRIES with enumEntries(values()), and declare both the field and the getter as kotlin.enums.EnumEntries. FavouriteTag, ContactlessCap, Facility and the other enums need the same fix so the project agrees on one type. I keep the field private static final and built once, so behaviour should stay the same.

Callers of getEntries() that are typed against q6.a_2 probably need to be updated, and I still need to check them. A test should pin down that getEntries() returns TO then FROM, in declaration order, and that repeated calls return the same instance.